In CategoryTest, the category screen checks read TextView contents with repeated inline casts and getText().toString() calls, which makes them noisy to read. I want them to use the same text-reading helper the trick-watching tests already use, so that the test suites read alike.

In CategoryTest, after opening DisplayMagicActivity, the test casts the views found by R.id.tv_category_name and R.id.tv_category_desc to TextView and converts their text to a string inline. It then checks the exact name "Card tricks" and that the description starts with "Card tricks always make a hit". WatchTrickTest already has a static text helper doing exactly that, but it only accepts a YoutubeActivity. So it cannot take a DisplayMagicActivity.

Rather than duplicating a second helper in CategoryTest, I'll widen the WatchTrickTest.text parameter to android.app.Activity and add that import there. The helper only calls findViewById, so existing YoutubeActivity callers should keep compiling. Those callers probably still need a look. The assertions themselves, including the exact name and the description prefix, stay unchanged. The test should therefore pin down the same behaviour as before, only expressed through the shared helper.